Several screens still call the string helper class StringUtils2 for their empty checks and message fallbacks, even though StringUtils is the one the codebase should use. The split is confusing and keeps a duplicate helper alive. Every caller should use StringUtils, including StockSignSettingActivity's two error toasts. Screens should behave exactly as before.

In StockSignSettingActivity, StringUtils2 is imported and used twice. In both places, when body.isResult() is false, isEmpty(body.getMessage()) decides whether the toast shows the server message or defaultError, and then the method returns. I want the class on the same helper as the rest of the app, so I am changing the import to com.prisalin.agentapp2.StringUtils and both calls to StringUtils.isEmpty. The ternaries and the early returns stay as they are. I am not inlining a plain null or length check. That would spread duplicate logic around when the point is one shared helper.

The risk is in meaning, not syntax. StringUtils.isEmpty needs to match the old behaviour for null and for whitespace-only messages. If it trims and the old one did not, a blank server message would now fall back to defaultError. I still need to check that. The same rename runs through other screens, such as ShopScanLogisticsActivity, MoveShelfSettingActivity and ProblemQueryActivity. Some other screens, WaitBackFragment and OrderListFragment, also call isNotNull and equals, so StringUtils must expose those methods with the same signatures. A test should pin down that a failed response with a null, empty or blank message shows defaultError, and that a non-empty message is shown unchanged.